Moving a service profile from one server to another with Assoc Server should leave the first blade free: no longer associated, assigned to nothing, and available again. Today this path has no coverage. Likewise, pre-provisioning a slot whose blade already serves another profile (db1 in slot 1/4) should bind the new profile to that slot but leave it unassociated, and leave db1 holding its blade. Today only an empty slot is tried. Without both behaviours the emulated inventory drifts from what a real manager shows, and later pool and association tests see wrong availability.

The associateAndDisassociate test in ServerJobsTest associates a profile with sys/chassis-1/blade-2. It waits for the open pane to show that blade, then goes straight to Disassoc Server. It never checks what happens when an associated profile is pointed at a different server. preProvisionASlot spins the slot field to 7 and checks that the profile's pn binds to sys/chassis-1/blade-7. The doc comment says that slot holds no blade, so the case of a slot whose blade is already taken is never tested.

I want the server jobs to handle both cases the way a real manager does. When a profile is re-associated, the binding must move, and the blade it leaves must be released at that moment, not only on an explicit disassociate. Its association goes to "none", its assignedToDn to the empty string, and its availability to "available". For pre-provisioning, binding the profile's pn to an occupied slot must not take the blade from db1. The new profile records the slot as its pnDn, but its assocState stays "unassociated", and blade-4's assignedToDn remains org-root/ls-db1. The job code that updates the server records probably needs a release step for the previous pnDn before it writes the new one. The pre-provision path needs a check on whether the slot's blade is already assigned. I still need to look at how those jobs write the records.

One alternative is a separate test for the re-association. Extending the existing flow is cheaper, because the profile is already associated with blade-2 and the pane is open. It also lets the later Disassoc Server step confirm that releasing the profile still works after a move. I use the rack unit sys/rack-unit-1 as the second server, ticked in table 10728 after choosing "Select existing Server", so the move crosses server types. For the slot test I switch the spin from 7 to 4, since blade-4 serves db1. Edge cases I have to avoid breaking are re-associating to the same server, which must not free it, and pre-provisioning an empty slot, which the expert-wizard flow used to cover through slot 7.

The tests should pin down the new pnDn after the move and the three attributes on the former blade. On the slot side they should check the pn binding to blade-4, the profile's unassociated assocState, and db1's unchanged assignedToDn on blade-4. The doc comments on both tests should be updated to describe these steps.